The JDX Unlimited purchase screen no longer builds against the code around it. Several things it uses have moved or been renamed: the session, catalog and info-click types, the loyalty config and banner-loading calls, and the navigation lookup. The screen also checks a back-stack pop as if it returned a boolean. The enrolled and home membership screens have already been moved to the current names. The purchase screen should behave as before: load the banner, show the product text, build the purchase presenter and open info pages. It just has to compile and run against the current APIs.

Right now the purchase fragment imports `catalog.ProductRepository2`, `info.InfoClickListener`, `session.Session` and `products.ProductRemoteSource`. It builds its presenter's product repository from `ProductRemoteSource.getInstance(...)` and `ProductSearchState.create()`. It loads banners with `BannerLoader.loadBanner` and `getBannerUrl()`, and it resolves info-page targets with `findValueByKey`. The sibling membership fragments now use `app.session.Session`, `BannerLoader.load`, `findValueForKey` and `popBackStackImmediate`, and their loyalty entries read `getLoyaltyImage`/`getLoyaltyText`. So this file is probably the one left on the old names. I point the imports at `app.catalog`, `infopage` and `app.session`, and switch to `BannerLoader.load`, `findValueForKey` and `getLoyaltyBanner()` on both the active and inactive entries. I still need to check that `getLoyaltyBanner` is the accessor the loyalty config type exposes for the banner.

The repository wiring is the awkward part. The catalog-level `ProductRepository2` now takes another `ProductRepository2`, from the `products` package, as its source, and the search state comes from `ProductSearchState.getInstance()`. Both classes have the same simple name, so I import the `app.catalog` one and write the inner one fully qualified inline. Renaming an import isn't possible in Java. Why two repositories share this name is unclear to me. I won't untangle that here, because the enrolled and home fragments don't touch it. The old `ProductRemoteSource` import then has no users and goes away.

For `showInfoPage`, the existing condition negates `popBackStack()`. On the support FragmentManager that call is asynchronous and returns nothing, so `popBackStackImmediate()` is the variant that really reports whether something was popped. It also pops synchronously, which means the check sees the real state before a new info page is pushed. The `isAdded()` guard stays in front so `getActivity()` is never dereferenced while detached. The null-config branch in `showProductInfo` keeps leaving the banner and text untouched. `showBanner` still assumes a non-null config, as it does now. I'm not changing that here.

Other callers of the old names, such as the home fragment's remaining methods and any presenters, are covered by the wider rename. The info page fragment reads "target" and "name" from its arguments, so those keys must stay the same. A test should check a few things. First, `showInfoPage` only adds a fragment when nothing was popped, and the bundle carries the key as "name" and the `findValueForKey` result as "target". Second, `showProductInfo` and `showBanner` hand the inactive and active banner URLs to `BannerLoader.load`. Third, a null config in `showProductInfo` leaves the view untouched.